The FTP server's "_M" command on /portal/gui is meant to receive, for each active account, a group of the users belonging to that account. Today it is sent account ids mapped to account names, so the FTP server's groups carry the wrong data. It should get each active account's name together with the user names in it.

Right now getAllActiveAccounts loops over getAccounts(null, Account.STATUS_ACTIVE) and fills a LinkedHashMap that maps each account id to its account name. The "_M" handling in GUIServlet reads this map as the FTP server's groups: the key as the group and the value as its members. An id-to-name map does not fit that shape. So I am changing the return type to a map from account name to an ArrayList of user names. For each active account I call getUsersForAccount(accountId, true) and collect each user's getUserName(). I keep the LinkedHashMap so the accounts stay in the order getAccounts returns them.

The method's signature changes, so every caller needs a look, GUIServlet in particular, because it has to write out the name and the list of users. An account with no users should still show up, as a key with an empty list. Two accounts with the same name would collide as keys; I expect account names to be unique, but that is worth confirming. A test should set up an active account linked to one user, send "_M", and check that the account name and the user's name both appear in the answer.